On the "my Xiaoyuan Wen" list screen, pull-to-refresh empties the backing data without telling the list, so the view can show stale rows until new data arrives. If the server reply has no usable list, the handler can crash. A reply that cannot be parsed fails silently. Refresh should clear the list at once, survive missing data, and tell the user when the server reply is bad.

In the pull-down refresh listener, the handler clears the MyXiaoyuanWenDao table and calls brands.clear(), then resets currentPage and calls syncContacts(). It never calls adapter.notifyDataSetChanged(), so the ListView still believes it holds the old items. That can leave stale rows on screen, and probably risks adapter consistency errors while the request is pending. I notify the adapter right after clearing.

In the response handling, JSON.parseArray can return null. The check tests brandsdb.size() before testing for null, so the null test never protects anything. The loop that calls db.create also calls brandsdb.size() with no guard. I reorder the condition so the null check runs first, and I add the same guard to the loop condition. That is less invasive than restructuring the block. The JSONException catch only prints a stack trace, so I add a CustomToast using R.string.app_server_tips to tell the user. A test should cover refresh clearing the view, a reply whose "List" parses to null, and a malformed reply showing the toast without crashing.